When the last search-history entry is cleared on the book search screen, the "搜索历史" header and the "delete all" footer are not actually removed from the history list. The list is only hidden, so when history entries come back they probably end up with a duplicated header and footer. Clearing history should detach exactly the header and footer that were attached, so a later search history shows them once.

In the handler branch where `mList` becomes empty, the activity calls `mHistoryAdapter.removeHeaderView(getHeaderView())` and `removeFooterView(getFooterView())`. Those getters most likely inflate a fresh view on every call, and the adapter removes header and footer views by identity. So the removal is handed an object that was never attached and does nothing. The real header and footer stay in the adapter, and only `setVisibility(View.GONE)` on `mRecyclerviewSearchHistory` hides them. When history is shown again and a header and footer are attached once more, they probably stack on top of the old ones. That should be confirmed.

I will keep references to the exact views at the point they are attached. In `setHeaderView`, only the `type == 1` branch belongs to `mHistoryAdapter`; the other branch sets up the hot-search header, so only the first branch should store into `mHistoryHeader`. `setFooterView` always targets the history adapter, so it stores into `mHistoryFooter`. The empty-list branch then removes those stored views. Clearing every header and footer in one call would also work. Removing the exact views keeps the intent precise and cannot take out anything else attached to that adapter. If a stored field is still null because nothing was attached, the remove call probably just finds nothing, but that is worth checking. A test should clear all history, add a new search, and assert that the history adapter has exactly one header and one footer.